The reset-password click listener starts its request through the project's own coroutine helper, extensions.CoroutineExtensions. The sibling auth listeners are moving to the standard kotlinx.coroutines and androidx lifecycle APIs. This listener should do the same, keeping its current behaviour, so the auth code stays consistent and easy to read.

Today ResetPasswordClickListener calls CoroutineExtensions.launch with CoroutineExtensions.viewModelScope(state), state.context, a null start, a new PairRequestFetcher(tempToken, newPassword, state, null), and a trailing 2. That trailing int looks like a default-arguments mask, which probably marks the null start as "use the default". The other listeners (ChangePassword, ForgotEmail) are switching to BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit CoroutineStart.DEFAULT. I want this listener to match them. Passing DEFAULT explicitly removes both the null and the mask argument, so there is nothing left for a reader to decode.

The context argument stays state.context, and the fetcher gets the same arguments. The request should still run in the AuthState's view model scope, and the listener still returns before the request finishes. I also need to swap the imports. I should check that CoroutineExtensions has no other callers before anyone deletes it. A test should confirm that a valid reset starts exactly one PairRequestFetcher with the trimmed password and the token, and that the launch is not blocking.